The nodes screen test that pulls to refresh and then taps the memory chart is flaky. It taps as soon as "50.0" appears, but the refresh is still loading. The tap can land before the screen settles and pick the wrong sample. The test should wait for the refresh to finish before tapping.

Today the test pulls to refresh, waits for the text "50.0", and then taps near the left edge of the card holding "主控内存占用" to select the oldest sample. The new history drops a scrubbed sample. "50.0" shows up once the history is in, but the rest of the refresh, probably the node table, is still loading. The layout can still shift at that point, so the tap's offset from the card's bottom-left may hit something other than the oldest sample.

Waiting on another piece of text would tie the test to whichever section happens to load last. I'd rather wait on the refresh state itself. I'll get the SpawnViewModel through ViewModelProvider on the compose activity and use the shared awaitUntil helper, with a 10 s limit, until isRefreshing is false. That waits for the whole refresh, whatever order the sections load in. After that the test still has to check that tapping picks the oldest sample's clock time.